The method in HomeScreenIconStore that loads home screen icons uses three cursors named cursor1, cursor2 and cursor3. The names give no hint of what each query holds, even though the order they are merged in decides the order the icons appear on the home screen. Anyone reading or changing this code has to decode the where clauses to see which cursor is which. I want the cursors renamed so each name says what it selects. Behaviour, query order and cleanup must stay exactly as they are. This is a readability fix only.

The method runs three queries on home_screen_icons. The first selects every icon with "type != 3", sorted by type and then display_order. The second selects type 3 icons whose item_id is not '34', sorted by display_order. The third selects only the type 3 icon with item_id '34'. A MergeCursor joins them in that order, which puts item 34 last, and the finally block closes the merge cursor and then each of the three. The comment near the merge already describes this layout, but the variable names don't carry it. That is the whole problem: nothing is wrong at runtime, yet cursor1/2/3 hide the meaning of the ordering.

I'll rename them to otherTypesCursor, type3Cursor and item34Cursor so the names match the comment and each where clause. I could fold everything into one query with a CASE expression in ORDER BY, but that changes the SQL and adds risk to what should be a pure naming cleanup. So the selections, sort orders, MergeCursor array order and close calls all stay the same. The finally block currently closes the second cursor, then the third, then the first. I'll keep that order under the new names rather than reorder it, so the cleanup sequence doesn't change either.

The edge cases stay as they are. A query that finds no rows still gives an empty cursor in the merge. The null checks still guard the close calls if a query throws before its cursor is assigned. All three cursors are local to the method, so nothing outside it needs to change. No new test is strictly needed. If one exists for this loader, it should still show non-type-3 icons first, grouped by type, then type 3 icons by display_order, with item 34 last.